The enchanting screen class carries clutter that makes it harder to read and maintain. There are casts the types already guarantee, a stray pair of parentheses, a local that is declared and never read, and a loop in the render method that builds a sub-list of the visible options and works out row coordinates, then does nothing with them. I want this class tidied so that every line does something, with no change to what players see or how clicks, scrolling and the book animation behave. The same kind of tidying is happening in neighbouring classes.

In `method_25394`, after `super.method_25394` and `method_2380`, the screen takes `options.subList(scrollOffset, Math.min(scrollOffset + VISIBLE_ROWS, options.size()))` and loops over it. Each pass reads the option and computes `x` and `y` from `field_2776` and `field_2800`, and nothing uses any of them. The real drawing happens in the background pass, and tooltips come from the block that follows with the same row geometry, so this loop is dead weight. Page turning has the same problem on a smaller scale: `float h = 0.2F` is declared, but the clamp passes the literals -0.2F and 0.2F directly. In both cases the fix is to delete the code, not to hook it up. The loop's coordinates (+20, 20 per row) don't match the row geometry used elsewhere (k + 60, l + 14 + 19 * i), so drawing from it would be wrong anyway.

Removing the loop also removes the `subList` call. That call could throw if `scrollOffset` ever went past `options.size()`, because the upper bound would then be smaller than the lower. Scrolling is probably clamped elsewhere so this never happens, but after the cleanup the render method no longer depends on it. I should also check whether `List` is still used in this file after the loop goes, so no import is left unused.

The casts are redundant on type grounds. `registry` is declared as `class_2378<class_1887>`, so `method_29107(key)` already gives a `class_1887` and the cast can go. The null check after it stays, so an id missing from the registry still gets an empty label. In the click handler, int sums are subtracted from `click.comp_4798()` and `comp_4799()`. If those accessors return double, which the existing code's double locals suggest, the arithmetic is still done in double without the `(double)` casts. In the bounds test, comparing `d` against `0`, `BUTTON_WIDTH` and `19` widens the ints the same way as before. The bounds themselves stay the same: `>= 0` on both axes, `< BUTTON_WIDTH` horizontally and `< 19` vertically.

For `approximatePageAngle += this.random.method_43048(4) - this.random.method_43048(4)`, compound assignment to a float already converts the int difference, so the explicit `(float)` changes nothing. The do-while condition is untouched, so the target still moves until it is more than 1 away from `nextPageAngle`. The parentheses around `l + 14` for `scrollbarY` are purely cosmetic.

No other file needs to change for this class to compile. The sibling classes are getting similar treatment: inlined returns, pattern-matching `instanceof`, and removal of unused calls and locals. A test for this file should confirm behaviour is unchanged rather than add anything new. Clicking inside and just outside each of the `VISIBLE_ROWS` rows should select or ignore the slot exactly as before, including at the edges 0, `BUTTON_WIDTH` and 19. A registry miss should still give an empty label. Rendering with several scroll offsets should still draw the same rows and tooltips.